The navigation drawer has no way to sign out. Users who want to switch accounts or leave the app signed out have no entry for it, even though the app already has a sign-in screen to return to. A "Sign out" item should sit at the end of the drawer, after Settings, with its own icon and label, and it should take the user back through sign-in. Two launch problems also need fixing. When there is no internet connection, the dashboard's task indicator is left out of step. On the first launch, background work is not reset.

The drawer list in MainActivity is built by adding NavMenu entries to menuList, each with an id constant from the companion object (Nav_GetCoins 43, Nav_Settings 44, Nav_Market 45). A copy of that list is handed to NaviListAdapter. Clicks are routed through a when on the id. Settings is currently the last entry and there is no sign-out id. The activity probably already has a SignOut function, because the sign-in tests describe how SignOut starts SigninActivity. I want to check that before relying on it. My plan is to add a new id right after 45, append one NavMenu at the end with a sign-out drawable and string, and route that id to SignOut(). It has to be appended before the toList() copy is made, because later edits to menuList never reach the adapter. The drawable and the string resource also have to exist.

In the market task observer, the noInternetConnection branch shows a snackbar but never passes the task on to FragementTaskIndicator, which the other branches probably use to update the dashboard's parts. As a result, the indicator likely stays in its loading state when the device is offline. I will call it first in that branch and leave the snackbar as it is.

The one-time launch block records the metadata and sets appOnetimeExecuter to 1, but it never touches scheduled work. Calling WorkSystem(this@MainActivity).CancelReCreate() there resets the background jobs once per install instead of on every launch. I need to confirm that method exists and is idempotent.

The tests should reach MainActivity the way a real start does, through the launcher and SigninActivity. They should check that the drawer's last item is sign out and that tapping it leaves the user signed out and back at sign-in. They should also check that the offline path updates the indicator and that the launch tasks leave work scheduled.